Keyboard focus on a page behaves wrongly. Arrow keys often fail to move focus from one focusable item to its neighbour in the same owner, so users cannot step through a column of items. Pressing select on a focused component that has touch data does nothing instead of running its script for the hover state. Focus traversal and select should work consistently for plain items and Controls.

In findNext, FocusManager passes the currently focused component both as the start component and as the origin of findNeighbor. A start component also stops the walk over its siblings, so the search probably ends before it reaches the item next to the focused one. I will pass null as the start and keep from only as the origin. The focused component is still never chosen, because findNeighbor skips focused components and one at the origin has no offset. A test should pin this down: on a stacked column, down, down, down and then up should visit first, second, third and back to second, and an arrow past the last item should not be used.

dispatchKey now branches on InteractiveItem and calls handleKeyPressed or handleKeyReleased. The base versions only forward to dispatchByte, and Control overrides them. I will drop that split and have Control override dispatchByte and applyDataEntry directly, which removes the two handlers from InteractiveItem. A Control keeps every key except select to itself, so the parent is still asked afterwards. Finally, a select press (type 10, code 16) that nothing used falls back to applyDataEntry with type 12 on the focused component. Releases now reach Controls through dispatchByte. I still need to check whether that matches what the old release path did for them.